The promotion code spreads its helpers over classes whose names fit poorly. Language lookup sits in LocaleStrings, and logging, install checks and stored counters sit in AppChecker. Callers such as the click-report runnable should reach these through helper classes named for the ad module, so the code reads consistently.

ClickRequestRunnable builds the act-105 click report. It fills a JSONObject with frompackname, pushgameid as a string, and lan, which comes from LocaleStrings.getLanguageId(). It then logs the URL with AppChecker.log_v and opens and closes the stream. The language and logging helpers are being regrouped as AdStrings and AdUtils. AdUtils also gains checkAPP and the int and string key storage that AdLauncher, InstallWatcherRunnable and ShowAdRunnable use. This class therefore has to point at the new names, or it stops compiling once the old classes go.

It is a rename only. The request code 105, the parameter keys, the log tag and the message text all stay the same. ShowRequestRunnable gets the same edit for act 104. I still need to check that AdStrings.getLanguageId returns the same value LocaleStrings did, because the server reads lan. A test should confirm that the click URL for a fixed ad id and package matches what was sent before the rename.